In RatingView, the fallback colour for a missing unselected or selected colour attribute is written as a raw hex literal. A reader has to decode that literal to learn it means opaque green. The default should be easy to read at a glance, and rendering must not change.

Right now, when RatingView reads its styled attributes, unselectedColor and selectedColor default to 0xff00ff00 whenever RatingView_unselectedColor or RatingView_selectedColor is absent. The comment above says this is opaque green, but the literal itself doesn't say so, and a typo in an eight-digit hex value would be easy to miss. The framework's Color.GREEN is that same opaque green value, so I'm swapping it in for both defaults. That keeps behaviour identical while making the intent obvious. I have to import android.graphics.Color. The comment can stay, since it still describes the fallback correctly.

I'm leaving the other attribute reads alone. Things like starSize and starCount already fall back to their existing field values, not to literals. A test should pin down that inflating the view without either colour attribute still gives 0xff00ff00 for both colours, and that explicitly supplied colours still win.